If I tap 保存 on the third-level good-skills screen before its list has loaded, for example because the load request was refused, the save finds nothing chosen and deletes every skill already saved under that node. A save before the list arrives should leave the saved skills alone. Also, each chosen skill should be submitted with only its own details, never values carried over from the skill before it.

Right now `commitData` goes through `bean` and collects the items whose `getSetChoose()` is "1". `bean` starts as an empty list and is replaced only when the load response succeeds. So a tap on save before that, or after a refused request, sees zero chosen items and takes the delete path for the "skillTree" node. The user's stored skills are lost without warning. I could try to tell "empty because nothing is chosen" apart from "empty because nothing loaded" by checking the list itself, but a node with no children would look the same. So I'll use a `loaded` field instead, set to true right after `bean` and `adapter.setDatas(bean)` are assigned in the success branch. While it is false, `commitData` returns at once and does nothing: no toast, no request.

While in that loop I noticed the `map` is created once outside it and filled per chosen item. A key put for one item, probably the other-content one, stays in the map for the next item. Clearing it at the start of each chosen item makes every entry describe only that item. The test should save a checked skill normally, then open the screen with an expired token so the load fails, tap save, reopen with a valid login, and assert the first item's checkbox is still checked.